Pressing ESC in the calculator opened from a numeric field (and in the container dialogs) does not close it today, because the checks that recognise those windows never match. ESC should close the calculator the way its close box does: the window goes away for good and nothing typed in it reaches the field, which keeps its previous value ("8,0" in the existing test).

In Teclado, the checks that should recognise the calculator and the JDialogo windows have their arguments reversed. `cl.isInstance(AEATCalc.class)` asks whether a Class object is an instance of the parent component's class, and `getSuperclass().isInstance(JDialogo.class)` does the same. Both are false for real windows, so `lanzado` is never set by that loop and the ESC and TAB branches never run. I replace them with `AEATCalc.class.isInstance(padre)` and `instanceof JDialogo`. I also make ESC on a container dialog send WINDOW_CLOSING instead of calling `setVisible(false)`. Hiding would skip the close-box handling, so the edits would stay in the motor and the window would stay alive. Going through WINDOW_CLOSING gives one path for ESC and the aspa. Because the focused field would push its text back to the motor when it loses focus after closing, `restaurarValoresIniciales` also has to reload the fields with `mlcomp.cargar()`.

The calculator test must pin down the user-visible outcome. It opens a second calculator, presses the "5" button, then sends VK_ESCAPE to that button. It waits for the window to close and asserts it is no longer displayable, meaning disposed and not just hidden. It then puts the focus back on the field, since the result is copied in when the field gains focus, and checks the text still starts with "8,0". I use `startsWith` so the check does not depend on exact formatting. Whether the calculator's own ESC handling disposes it, or only the fixed `lanzado` detection routes the key, still needs a look when I run it.